This file still imports RankConfirmationText from the old com.redmadrobot.plazius presenters package, which the evnovel codebase no longer uses. The import should resolve to the evnovel confirmation-text type in the organization settings package, so the file compiles and shares one model with RankDividerItem.

The file already imports RankDividerItem from com.redmadrobot.evnovel.presentation.presenter.organization.settings. Its confirmation-text import, though, still points at com.redmadrobot.plazius.presentation.presenters.place.rank.RankConfirmationText, a leftover from the plazius package layout. RankDividerItem's confirmation field is typed as ConfirmationText from the evnovel settings package, so the text this code handles and the text the divider carries are probably two separate types. I want them to be the same one.

I can import ConfirmationText with an alias, "as RankConfirmationText". That way every use in this file keeps its current name, and I don't have to rename anything in the body. For the progress row, ConfirmationText gains a text getter that returns title. RankDividerItem gains amount, rankName, progress, alert, alertVisible and isLast, which map onto its existing fields, so the row code can read the names it already uses. Any other files that import the plazius type still need a look. A test should build a RankDividerItem with a confirmation and check that alert.text equals its title and that alertVisible follows active.